Clearing the table goes wrong when one card has been dropped onto another card that serves as a substrate, and the dropped card is still waiting for its picture. In that state both cards sit on the table, and "Clear" from the menu does not leave it cleanly empty. It should remove every card from the table and send each one back where it came from, whatever state the cards are in.

Right now clearCards reads workContainer.getChildCount() once and then calls removeCard on getChildAt(0) that many times. This works when each removal takes exactly one child off. But a card dropped onto a substrate whose front bitmap is still null apparently stays in workContainer as its own child. Removing the substrate takes that stacked child with it. So the container empties before the loop ends, and a later pass probably gets null from getChildAt(0) and hands it to removeCard. The simplest fix is to loop while the container still has children, reading the count fresh on each pass. That keeps removeCard as the single place that decides what goes with a card. I don't want to walk indices from the end or copy the children first, because either would still end up visiting a child that removeCard has already detached.

The test should reach the real state. It opens a deck, drops a card on the table and double-taps it to make it a substrate. Then it opens another deck, takes the first strip card, nulls its front bitmap and drops it on the substrate. It should check that there are two children on the table, pick nav_clear, and then assert that workContainer is empty and cardAdapter holds 4 items. That needs doubleTap, dropOnCard and firstStripCard from TableTest, plus an import of ImageViewTwoState.